The pay-result dialog in GhostPayActivity is built through the unclear names c_2 and c_2.a_2, with calls like a, b and b(true). These hide what the code does. Rewrite it against the readable AlertDialog.Builder API so that it can be read and maintained, and keep the dialog's behaviour the same.

Right now showPayResultDialog imports android.support.v7.app.c_2 and builds the dialog with c_2.a_2. It calls a with the title "支付结果通知", b with the result text, b(true), and b with "确定" and a listener that dismisses the dialog, then shows the result of b(). The overloaded b could be the message, the cancelable flag, the positive button or create, and the reader has to work out which from the argument types. Other screens are being moved to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, so I map each call to the same names. The title string becomes setTitle, the message becomes setMessage, the boolean becomes setCancelable(true), the button becomes setPositiveButton, and the final no-argument b() becomes create().

The title, the message, the cancelable flag, the button text and the dismiss-on-click listener should all stay the same. Only the import, the builder's class names and the method names change. The new cm.LoadingDialogs.create helper could build this dialog too, but calling the builder directly keeps the change small. I should still check whether any other c_2 import remains in this file. A check would pin down that the dialog shows the title, the message and a single "确定" button, and that it can be cancelled.